On the filter values screen, a local filter apply that ends early leaves trouble behind. If the session has expired, the login screen opens but the progress dialog is still showing. If a view's stored definition cannot be read, the spinner never goes away. After a local apply stops like this, the next global filter skips some views instead of filtering all of them. Tapping a row can also crash when the screen has no facts check box. Every view should be filtered, no dialog should be left open, and row taps should work.

The apply handler walks the cubes one response at a time, using `currentFilterView` as the index. After each cube it adds one and goes on while the index is below `SharedClass.cubeID.size()`. The global branch only clears `SharedClass.currentCubeViewData` and counts on the index already being 0 from the last finished chain. `currentFilterView` is static, so every instance of the activity shares it. When a "Session Out" reply stops a chain, nothing resets the index. The next global filter, even in a new instance, then starts partway through the list and skips the first views. The same reply also leaves `progressDialog` up while the login screen opens in a cleared task. A `JSONException` from an unreadable view definition is only printed, which leaves both the dialog and the index as they were.

I could reset the index at every place a chain can stop, but that is easy to miss when a new exit is added. I would rather make each apply set its own starting point. The global branch will set `currentFilterView = 0` when it starts, so it no longer depends on how the last chain ended. I'll update the comment near the increment to say this, and change the Session Out comment to say the dialog is now closed. In the JSON catch I'll also reset the index and dismiss the dialog, checking `isShowing()` first because the exception may come before the dialog is shown. Both Session Out callbacks will dismiss the dialog before showing the toast and opening login.

The row click listener calls `factsCheckBox.isChecked()` without a check. On layouts without that box the field is probably null, so I'll guard it with a null check.

Tests should cover two cases. First: start a local filter, pick a value, expire the token, and apply. Login should open and the latest dialog should not be showing. Then a fresh global filter on the story should end with `currentCubeViewData` holding an entry for every view, three in the stub data. Second: replace a view definition with text that is not JSON, apply a local filter, and check that the dialog is closed. The helper adapters also change alongside this and probably need their own checks.